The comparator class in this package fails to compile against the current dependencies. It reaches `ViewCompat.Api21Impl` to read a view's Z value. It calls `compareValues` through `kotlin.ExceptionsKt`. In the WAV field ordering it uses a misspelled `getByByFieldKey` lookup and reads `preferredWriteOrder` as a field. None of these resolve against the AndroidX, Kotlin stdlib and jaudiotagger APIs as published. The class should build cleanly against those public APIs. Each comparison mode must keep its current ordering behaviour: views by descending Z, entries, columns and indexes by name or key, and WAV fields by preferred write order.

Right now `AlphaNumComparator` has a `compare` that switches on a mode number. Several branches depend on symbols that are not part of the public API of the libraries. The Z-order branch calls `ViewCompat.Api21Impl.getZ`. That is an internal helper class, probably not accessible from outside androidx.core. The map-entry, `TableInfo.Column` and `TableInfo.Index` branches call `ExceptionsKt.compareValues`, but `compareValues` lives in the Kotlin stdlib's comparisons package, not the exceptions one. The WAV branch calls `WavInfoIdentifier.getByByFieldKey` and reads `preferredWriteOrder` directly. It probably needs to go through the public static `getByFieldKey` and the `getPreferredWriteOrder()` accessor instead.

The fix is to point each call at its proper public home. For Z, I call `View.getZ()` directly. `ViewCompat.getZ` is the other option the code suggests, but it exists to guard pre-Lollipop devices. Calling `getZ()` on the view directly is probably fine as long as the project's minSdk is at least 21; I still need to confirm that in the build config. For the comparisons I switch the import to `kotlin.comparisons.ComparisonsKt` and keep the same `compareValues` call. That is the Java-facing class for the top-level `compareValues` function. It handles nulls by ordering null first, so nullable names in columns and indexes keep working. Cases 4 and 5 still cast the keys to `Integer`, so a non-Integer key still throws `ClassCastException`, as the comment says.

In the WAV branch, the `FieldKey.valueOf` lookup and the `Integer.MAX_VALUE` fallback for missing identifiers stay exactly as they are. The subtraction-based result also stays. Subtracting two values that are each `Integer.MAX_VALUE` gives zero. Subtracting a small non-negative order from `Integer.MAX_VALUE` also does not overflow. So fields without an identifier still sort after known ones. A negative preferred write order could overflow the subtraction, but write orders are probably non-negative.

Once the `ViewCompat` and `ExceptionsKt` imports are gone, nothing else in the file should need them. Still, the rest of the cases need a quick look in case one of them also uses those imports. It is also worth checking whether other classes call `getByByFieldKey` or the `ExceptionsKt` version of `compareValues` and fail the same way. Those would need the same treatment.

Tests should pin down four things. The Z mode must return -1 when the first view has the higher Z. Entry mode must order ascending by Integer key and throw `ClassCastException` on a non-Integer key. Column and index modes must order by name, with a null name sorting first. The WAV mode must put a field with no identifier after a field that has one, and must throw `IllegalArgumentException` for an id that is not a `FieldKey` name.